Redeeming a promo code currently logs the user out: after the query the session is cleared, and the sum's currency is then read from that cleared user. Redemption should keep the user signed in and refresh their data, with the currency taken from the refreshed user.

Right now requestCode loads the payment gateway, resolves the code with promoCodeResolver.transform, runs the query, and then calls userRepository.clearSession before sending the transactions refresh. Clearing the session is the wrong step. The user gets dropped, and getBetCurrency(userRepository.getUser()) then reads whatever is left after the clear, so the currency may be wrong. What I actually need is fresh user data (balance, currency), so I call refreshUser in that position. The order stays the same: the user refresh, then the transactions refresh, then the result. The comment changes to match. The surrounding APIs are also moving, probably elsewhere too: the cache store now exposes paymentGateway as a property and the resolver method is mirror. Both call sites here need updating.

The ordering guarantees stay in place. A null sum still triggers both refreshes and returns NoSum. A query that throws skips both. A test should check three cases. A sum result calls refreshUser before getUser and carries the refreshed currency. A null sum still refreshes. A throwing query calls neither refresh.